When loading the photo show data fails for any reason other than a timeout or a refused connection, the refresh indicator only hides and the handler gets no close message. The same silence happens when a response parses but has no message to show. Every failure and empty outcome should end in a definite close state, so the screen never sits in a half-finished loading state.

Today the onFailure callback sends MESSAGE_DISMISS_REFRESH_Network_Timeout for an InterruptedIOException or an HttpHostConnectException, and does nothing else for any other error. In the parse path, a message is posted with MESSAGE_DISMISS_REFRESH_Mssage only when the branch around picShow.getMsg() passes. When it does not pass, no message goes out at all. I am adding an else there that sends MESSAGE_DISMISS_REFRESH_Close. In onFailure, any other failure should also send the close message. One exception: an HTTP error status that came back with a body, which is probably already handled in parseResponse.

I tell these apart by the body string s and by whether the throwable is an HttpResponseException. If s is null, or the error is not a response exception, nothing upstream has spoken yet, so I close. Otherwise I send nothing, to avoid a double message. The condition is a guess about what parseResponse does on error bodies, and that still needs checking. The onFailure call that passes false stays as it is, so photos already shown remain.

Tests should check four cases. A generic IOException sends Close. An HttpResponseException with a null body sends Close. An HttpResponseException with a body sends nothing extra. A parsed response that misses the message branch sends Close.